MineQuestionActBinding and several sibling view-binding classes in the mine and dortazo modules do not compile. They import and reference resource classes under names javac cannot resolve from source. The bindings should build against each module's normal resource class, so the screens can be inflated and bound again, with their behaviour unchanged.

Right now MineQuestionActBinding imports com.telbetec.module_mine.R$id and R$layout as if they were top-level classes. It reads R$layout.mine_question_act in inflate, and R$id.recyclerView and R$id.smartRefresh in bind. In source, the layout and id constants live in the nested classes R.layout and R.id, so these dollar-sign names never resolve and the file fails to compile. The fix is to import the module's R and qualify through it, R.layout and R.id, in the same spots. I won't add shim classes named R$id, because they would put a second set of constants beside the real ones. MineConsultMeActBinding, MineSignPopupBinding, CourseStoryActBinding and MyHelpActBinding need the same treatment. The dortazo module also needs an R class to resolve against, and I still need to check that module_mine provides one with these entries.

The logic itself stays as it is. inflate still inflates with attach false and adds the root by hand. bind still runs the labelled missingId block in field order, so when both views are missing only recyclerView is reported. The id fields are compile-time constants inlined into callers, so a class compiled against old values keeps those values until it is recompiled. A test should build the module, inflate mine_question_act, and confirm that a layout missing recyclerView makes bind fail naming it.